The import of AppConstants sits alone at the top of this view class, split off by a blank line, instead of in alphabetical order with the other project util imports. The same stray block appears across many view and adapter classes. Imports should follow the normal grouping so the headers read consistently and cause fewer merge conflicts.

Right now the file opens with the import of com.dl.vw.vwdriverapp.util.AppConstants, then a blank line, then the android imports. It looks like it was dropped in by hand rather than placed by the IDE's organizer. The other project imports, SessionManager, ConnectivityReceiver, FontUtil and LoadingDialog, are already sorted among the com.dl.vw.vwdriverapp entries. Behavior doesn't change, since import order has no effect in Java.

I'll take the top import and its blank line out and put AppConstants between the presenter.SessionManager and util.ConnectivityReceiver imports, where it sorts alphabetically. I'm not rewriting the whole import section, so the history stays easy to read. Several other views and one adapter have the same pattern, and some of those also float ConnectivityReceiver at the top. I'll fix them all the same way. The only check needed is that each class still compiles with no duplicate or missing imports.